Thumbnails across the file lists, recents, photo views, transfers and the audio player load from a download URI. The share-menu and share-button decisions are gated on whether an item is writable. Thumbnails should come from the file's own URI, and share options should depend on whether the item can actually be shared. Today both are tied to the wrong concepts.

Right now every Picasso thumbnail load, and the invalidate in DeleteFilesCallback, goes through StorageManager2.getDownloadUri. Menu branching and the AudioPlayActivity share button go through isWritable. Write permission is not the same question as "can this be shared", and a download URI is not obviously the right source for a local preview. So I want StorageManager2 to expose getFileUri and isShareable, and I'll switch every caller to them. Changing only one call site would leave the app inconsistent.

The invalidate in DeleteFilesCallback must use the same URI as the loads. Otherwise a deleted file's cached thumbnail survives, because Picasso keys its cache by URI. The folder-versus-file menu split stays as it is, and so does the size > 0 guard before loading. Tests should confirm that an item which is shareable but not writable, or the reverse, gets the expected menu variant. They should also check that the URI used for loading matches the one used for invalidation.